ShortcutInteractor's updateShortcut and getSelectedShortcuts build their error handler and filter predicate in a roundabout way. They assign a singleton to an Object, test it against null, wrap it, and then cast it back to the RxJava functional type. The code is hard to read and hides what is passed to doOnError and filter. It should read plainly while behaving the same: errors are still logged, and only selected shortcuts are emitted.

Today updateShortcut stores ErrorLogger.INSTANCE in an untyped Object. If it is non-null, it swaps in a FunctionConsumer wrapping it, then casts the result to io.reactivex.functions.Consumer for doOnError. getSelectedShortcuts does the same with SelectedProperty.INSTANCE, FunctionPredicate and a cast to Predicate for filter. The null check is always true for a singleton instance, so the wrapper is what actually gets passed. In the unlikely null case, the unwrapped value would be cast to a type it probably doesn't implement. The extra local, branch and cast add nothing but noise. I'll construct the wrapper inline, as new FunctionConsumer(ErrorLogger.INSTANCE) and new FunctionPredicate(SelectedProperty.INSTANCE), so the argument types are checked by the compiler instead of by a cast.

The checkNotNullExpressionValue calls and their messages stay as they are. The OverlayControlsManager cleanup of unused Unit locals follows the same spirit, and I'm leaving its behaviour alone. A test should pin down two things. First, an error from saveShortcutSelection still reaches the logger and still propagates to the subscriber. Second, getSelectedShortcuts emits only the shortcuts the predicate accepts and drops the rest.